When adding a plug over Wi-Fi, the network name on the Wi-Fi setup screen appears wrapped in double quotes, e.g. "home-net" instead of home-net. The quoted name is also what gets passed on as the SSID and shown in the search message. The name should appear and be passed on without the quotes, so users see their real network name and the plug is set up with the correct SSID.

Right now the test accepts the quoted form everywhere. It expects the wifi_name_ed field in ConnectWlanActivity to read "\"home-net\"". It expects the "ssid" extra to carry the quoted form too, and the search_plug_msg text in SearchPlugActivity to be formatted with it. The test's own comment blames WifiInfo, which wraps a UTF-8 SSID in double quotes. The screen probably copies that value straight into the field, and the field's text then travels on as the SSID. So the cause is a missing strip step where the name is read from WifiInfo, not anything further down the flow.

I want to remove the quotes once, where the SSID is first read, rather than in each consumer. Then the field, the extra and the message all agree. The strip should only happen when the name both starts and ends with a quote, so a plain name or one with an inner quote is left alone. The "unknown ssid" placeholder probably needs a look as well. The test should pin down three things, all showing home-net without quotes: the field text, the "ssid" extra next to the password, and the search message. The rest of the flow should still end on the success screen.